In the feedback/compliment screen, photos picked from the gallery often preview with the wrong orientation. Most picked images come back as content URIs, and the rotation step currently treats the URI's path as a file path, so it fails quietly and shows the image unrotated. Also, if no preview can be built at all, the broken image is still kept as the attachment. And when persisting permission on a picked video fails, the video is stored twice. Picked photos should preview upright where the device allows, failed images should not be attached, and each video should be stored once.

`storeImage` sets `uriToSend` first and then builds an `ExifInterface` from `selectedMediaUri.getPath()`. For a content URI, that path is not a readable file, so the constructor throws. The catch block then shows the image without rotation. In that fallback, if the nested `IOException` path is also hit, it only prints the stack trace, so `uriToSend` still points at an image the user never saw. Separately, in the video branch, the catch around `takePersistableUriPermission` calls `storeVideo`, and the unconditional `storeVideo` call right after it runs again, so a failed permission grant stores the video twice. That catch should just log.

For EXIF, the right source is the content resolver. I open a stream with `openInputStream(selectedMediaUri)` and pass it to `ExifInterface`. The stream constructor of the framework class is only available from API 24, so I gate it on `Build.VERSION_CODES.N`. Below that, I keep the existing path-based constructor, which still works for file URIs. A support-library `ExifInterface` would cover all versions. I'd rather not pull in or switch dependencies for this, so I stay with the framework class. The stream goes in a try-with-resources block so it is closed even when parsing fails. Any failure still falls into the existing catch, which shows the image unrotated.

One edge case needs a look: `openInputStream` may return null. I should check how `ExifInterface` reacts to that, and whether the exception it throws is caught by the outer catch. In the innermost failure I set `uriToSend` to null, so an image with no preview is not sent. Tests should cover three things. On N and above, a content-URI photo with EXIF rotation previews rotated. A fully failed preview leaves `uriToSend` null. A permission failure triggers exactly one `storeVideo` call.